When polling runs past its time limit, startPollingWithTimeout throws a timeout exception instead of returning. Callers have to wrap every call to handle this. Running out of time should return null, the same as "no result", so callers can treat both the same way.

At the moment startPollingWithTimeout wraps the loop in withTimeout(params.pollInterval). The loop calls content(), backs off defaultDuration with backoffDuration, and delays until a non-null result comes back. The function's signature already says it returns T?, and it already returns null when the coroutine is no longer active. But if the overall window runs out, withTimeout throws TimeoutCancellationException. That exception escapes to the caller, and it is also a CancellationException, so it can quietly cancel a parent scope. Switching to withTimeoutOrNull turns running out of time into a null return. That matches the existing isActive early returns. It is better than wrapping the call in a try/catch for TimeoutCancellationException inside the function, which would only do the same thing at more length. The labeled returns have to be renamed to return@withTimeoutOrNull.

One edge case: a lambda that returns a real result still returns that result. Running out of time also maps to null, so callers cannot tell a timeout apart from a cancellation; both give null. defaultDuration keeps whatever backed-off value it reached before the timeout. Callers that catch TimeoutCancellationException probably need a look. A test should make content() always return null and assert that the function returns null, rather than throwing, after pollInterval.